The shelf's category strip only cuts the category list down to the configured display setting. It ignores the user's chosen sort order (most recently read first, fixed order, or unsorted), and it probably treats that setting as a raw count when it is really a level. Categories should appear in the chosen order and in the right number.

Right now ShelfDataLoader takes the flow of categories from bookCatDao, either all of them or the sub-categories of a parent, and maps each emission with cats.take(showNumbers) before moving it to Dispatchers.IO. Sorting never happens on that path. The comment only speaks of a display-count limit and nothing on this path turns showNumbers from a level into a count, so a plain take probably shows the wrong number of items. CategoryFilterCollector already holds this logic. It sorts by lastReadTime descending for sortOrder 0, by orderId for 1, and leaves the list alone otherwise. MappedFlow wraps each upstream collection in a CategoryFilterCollector built with the window size.

So I'll replace the map with a let that wraps the upstream in MappedFlow(cats, showNumbers), instead of copying the sort and limit logic inline. MappedFlow is a raw Flow, so I need an unchecked cast to Flow<List<BookCat>> and the Flow import, and the flowOn and catch chain stays after it. The collector's comparators cast each item to BookCat. The level-to-count mapping lives in the collector, and I still need to check that it is correct there. A test should check, for each sortOrder, both the order and the size of the emitted list.